The text-adding screen in AddTextActivity sets up its colour panels with raw numbers: 0xFF000000 for the text colour, and 0 for background and stroke colours. The stroke-colour callback also checks against a bare 0. Readers have to work out, or lean on a comment, that 0 means fully transparent. The values should read as named colours so the defaults and the check are plain at a glance, while the behaviour stays the same.

In AddTextActivity, the colour panels are initialised with literals. colorPanel gets 0xFF000000, and bgColorPanel and strokeColorPanel get 0. The nearby comment describes the defaults and explains that 0 means transparent. In the stroke colour picker's onColorSelected, the code checks `color != 0` before bumping a "0" stroke width to "5". That check is really asking "is this colour visible?", and the bare zero hides that. Android's Color class already has BLACK and TRANSPARENT, which are exactly these values. So I'll import android.graphics.Color and use those constants rather than define new ones. That way nothing changes at runtime: Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0.

One edge case stays as it is. The check compares the whole int, so a colour with zero alpha but non-zero RGB still counts as visible and still triggers the width bump. Changing that would alter behaviour, so it is out of scope here. The explanatory comment can stay; it now agrees with the named constant. There is no new logic to test. At most, a check that the panels still start black and transparent, and that choosing any non-transparent stroke colour while the width is "0" sets it to "5".